Starting a cast session while a video plays in the video player does nothing. The video keeps playing on the phone and never moves to the cast device, and the screen's controls stay on the local player. Songs already hand off to the device and come back when the session ends. Videos should do the same: continue on the device from the current position, and return to the phone when the session ends.

Right now VideoPlayerViewModel declares castPlayer as a nullable Player that starts null, and nothing in this class ever assigns it. activePlayerHolder is set once in init to videoExoPlayer and never changes, so the screen's controls only ever drive the local ExoPlayer. I want the view model to build media3's CastPlayer from castHelper.castContext whenever the cast framework is there, and to stay null otherwise. Next to it I want a PlayerSwitcher over the local and cast players, and activePlayerHolder should follow the switcher's currentPlayer. I'd rather reuse the switcher the audio side's ActivityFunction already uses than write a second handoff path. The presenter also needs a change: it should map castHelper.state to Selected, apply distinctUntilChanged, pair it with the current video index, and invoke ActivityFunction with kind 1.

There is an edge case in the tests. Each Robolectric test has its own app, but media3's Cast singleton can hold onto an earlier app's context. So ShadowCastContext has to rebuild its cached context per app and reset that singleton. The test should check four things. After connect, the device plays 204.mp4 at 1000 ms or more. The exo player has stopped. activePlayerHolder holds a CastPlayer. After disconnect, exo plays the same uri again from at least 1000 ms.